Buying a permission through the coroutine payment flow reports some errors as successes. When the user has no session id, the flow returns a success wrapping the message "sid == null", and a failed refresh after paying also comes back wrapped as a success. Callers, including the purchase-action dispatcher, then treat a failed purchase as if it went through. The class has also fallen behind the payment API, dialog factory and coroutine helpers it calls. Errors should come back as failures, and the code should work with the current interfaces.

Right now `buyPermission` gets the sid from `loginManager` and stops early when it is null or empty. That early exit wraps the message in `ApiSuccess`. The refresh step after a payment does the same: a Left from `refreshResult` is handed back as `ApiSuccess(refreshResult.left)`. In both places, anything checking for failure sees success. The 60041 check looks for an `ApiFailure` on the left of the buy result. That is probably the wrong type, because what comes back from the backend is the `ApiError` type. If so, the payment loop would never start. The call sites also use `CoroutineUtils.withContext`, `PaymentApi.get()`, `ChargeDialog.factory.create` and `context.fallbackPayer()`. The sibling payment classes now use `runWithSearchKey`, `getApi()` and the `newInstance`-style factories instead.

I will return `ApiFailure` in both error exits and keep the messages unchanged. The buy call goes through `CoroutineUtils.runWithSearchKey`, ignoring the key, and uses `PaymentApi.getApi()`, to match `AddFriendWithoutConfirm`. For the left-side type check, I will import the either package's `ApiError` under an alias, because the name probably clashes with `pub.fury.lib.meta.ApiError`, which other payment classes now use. `fallbackPayer` is nullable, so I will call it as `fallbackPayer.invoke(context)` instead of using receiver syntax. The dialog comes from `newInstance`.

The other behaviour stays as it is. Only code 60041 enters the payment loop, and every other result is returned unchanged. If neither `fallbackPayer` nor `navigationHost` is set, `paySuccess` stays null and counts as a cancel. `BuyNecessaryAction` now builds this class directly and casts the result, so I need to check that the types still line up. Tests should pin down three things: a missing or empty sid gives a failure carrying "sid == null" with no network call, a failing refresh comes back as a failure, and a non-60041 error passes through untouched.